Downloads break on some videos, and leaving the home screen at the wrong moment crashes the app. A title with a '/' is taken as a folder, so the save fails. A very long title gives a file name longer than the filesystem allows, so that save fails too. If the user leaves home while the video-info request is running, or while a download is in progress, the late result touches a detached screen and the app crashes. Such videos should save under a usable, shortened name. Leaving home mid-request or mid-download should simply let the work finish or be dropped, without a crash.

`createAFile` joins the title and suffix as `Title + "_" + newTitle` and puts the result under the downloads folder. It checks the canonical path only to make sure the file stays inside that folder. A title like "Pasta 1/2" passes that check but points into a subfolder "Pasta 1" that does not exist, so opening the `FileOutputStream` probably fails and the user sees "Downloading Failed". Nothing limits the length either. TikTok captions can be long, and a name over the 255-byte component limit fails the same way.

For the name, I'll replace '/' with '_' in the title and then trim the title from the end until the joined UTF-8 name is at most 255 bytes. I'll measure bytes, not chars, because the limit is in bytes and captions often contain emoji or non-Latin text. I'll trim one code point at a time with `offsetByCodePoints` so a surrogate pair is never split. Only the title is trimmed, because the suffix carries the extension. The loop assumes the suffix alone fits, which holds for the short ".mp4"-style suffixes used here. I'll wrap the title in `String.valueOf` so a null title becomes a string instead of throwing. I'll keep the canonical-path check as a backstop, and reword its comment since separators in the title no longer reach it.

The crashes come from the `Handler` runnables posted from the OkHttp callback. They run later on the main thread and call `requireActivity()` or pass `getContext()` to a Toast, and both fail once the fragment is detached. Each runnable will return early when `getActivity()` or `getContext()` is null. I'll drop the result instead of queueing it, because after the user has left there is nothing to show it on.

`DownloadIt` is harder, because the user expects the download to finish anyway. Today it calls `requireContext()` in the background for `MediaScannerConnection.scanFile` and `getContext()` in `onPostExecute`. I'll capture the application context in a field when the task is constructed, which happens on the click while the fragment is attached, and use that for the scan and both Toasts. The progress dialog belongs to the old activity. Once that activity's windows are gone, `dismiss` throws, so I'll dismiss only while the dialog's decor view is still attached to a window. While I'm in there: when `createAFile` returns null, the input stream is left open, so I'll close it before returning.

I could cancel the task in `onDestroyView`. But the user asked for the file, and a finished download that scans into the gallery is worth keeping. Using the application context does that without needing the dead activity's context for the scan and the Toasts.

The tests need to pin down two cases. First, a title with a slash plus long filler must save as one file whose name starts with the slash-replaced text, ends with "_.mp4", is exactly 255 long for ASCII, and contains the served bytes. Second, leaving home right after starting the fetch, and again mid-download, must not crash. After that, a fresh main screen should still work, and the download should still end with a Toast.